The passcode token accumulator, along with several other view models, still holds its observable state in a project-specific live-data wrapper and calls that wrapper's own setter and poster names. Other screens and tooling expect the standard androidx lifecycle types. The home-grown wrapper keeps these classes from sharing code with the rest of the app and hides what threading contract each write follows. The accumulator's observable fields should be plain androidx live data, and its writes should use the standard set and post calls. Observers must see exactly the same values and timing as today.

TokenAccumulator declares output, outputView, events, input and inputView as SafeMutableLiveData. Each view field is the same instance as its backing field. reset() calls setSafely on resetSignal and on output, and the push path calls postSafely on stackSize. resetSignal and stackSize are ObservableLiveData. Nothing here needs anything the wrapper adds beyond holding a value, so I retype the five fields and their constructors as androidx MutableLiveData. I keep each view alias pointing at the same object, so a value set through either name still reaches the observers of both.

For the writes, I map setSafely to setValue and postSafely to postValue. I keep the split between synchronous and posted writes exactly as it is rather than making them uniform. reset() stays a synchronous main-thread write. The stack size stays a posted write, which means rapid pushes can coalesce into fewer observer callbacks. ObservableLiveData stays as the type of resetSignal and stackSize, so I still need to check that it exposes standard setValue and postValue. The same move is under way across related view models. ToggleViewModel switches to MutableLiveData and to Intrinsics.areEqual, ResultViewModel now extends ViewModel, and coroutine launches now go through the viewModelScope and lifecycleScope helpers. Every class that reads these fields as the old type needs retyping too.

A test should pin down three things. First, reset() sets resetSignal to TRUE and, when getCurrentText() is not null, publishes a Text.String of that text on output. Second, each push posts the new stack size. Third, onStackFull fires only on the push that makes the size exactly 6, not on later pushes. The test should also check that inputView and input are the same object, and likewise outputView and output.